The short video results in search currently come from the service's plain listing call. They should come from the recommendation endpoint, so keyword-driven short video pages show recommended content. Paging and the has-next behaviour must keep working as they do now.

ShortVideoPageProvider builds a Page with a page size of 20. Its loader calls activity.shortVideoService.list(page, 20, activity.keyword()) and awaits the result. The comment ties that 20 to the size sent to the request, because the has-next arithmetic assumes every full page matches the Page size. I want this provider to draw from recommends. Since I am only swapping the endpoint, I keep the same page, size and keyword arguments. I also update the comment so it names recommends. The 20 in the Page constructor and the 20 passed to the call must stay equal.

The same switch is needed in PageFactory for SearchFoundActivity. It moves from search(pageNum, keyword = ...) to recommends(pageNum, search = ...). That suggests recommends has a parameter named search, and I should still check that the third positional argument here lines up with it. The other call relies on a default size, so that default probably needs to be 20 as well.

A test should confirm that recommends receives size 20 and the keyword. It should also check that a short final page ends paging.